The generic confirmation popup, ConfirmPopupDialog, still uses names from a user word book "save" dialog. Its message view is called a user word book text field, and its OK button is called a save button. That confuses anyone reading or reusing this dialog for unrelated confirmations. The names should describe what the dialog does, a message with OK and Cancel, without changing any behaviour.

Right now the ConfirmPopupDialog constructor calls initUserWordBookTextView, which looks up R.id.confirm_message and sets the message text. It then calls initSaveButton, which finds R.id.confirm_ok_button, attaches the listener from getSaveButtonListener and sets the OK text. The layout IDs are already generic (confirm_message, confirm_ok_button, confirm_title_bar). Only the Java method and local variable names still point to a word-book save flow. That was probably left over when this class was adapted from a user word book dialog.

I plan a pure rename: initMessageTextView, initOkButton and getOkButtonListener, with locals messageTextView and okButton. I won't restructure anything or merge the button setup with initCancelButton, because the aim is readability and the behaviour should stay identical. The onClick body of the listener stays as it is. All of these methods are private, so no callers outside the class should break. I still need to check related classes for similarly stale word-book naming that should be made consistent. A test only needs to confirm that the dialog still shows the given message, the OK and Cancel labels, and the title, and that OK and Cancel fire the same callbacks as before.